The Today screen's tile grid is wired to an empty anonymous subclass of ItemAdapter, so the adapter has no link back to the fragment that hosts it. Tile taps should be able to navigate through the Today fragment, matching how the other screens' adapters are being set up.

Right now initView's helper builds the GridLayoutManager with four columns and hands the RecyclerView an anonymous ItemAdapter with an empty body. That anonymous class holds only an implicit reference to the fragment, has no name, and leaves nowhere clear to route tap handling. The Dua screens are moving from anonymous adapter bodies to named adapters that take the fragment, so I want the same shape here. I'll make a named, public static subclass of ItemAdapter that stores the TodayFragment in a field. A static nested class keeps the dependency explicit and makes the adapter constructible outside the fragment.

The constructor still passes the RecyclerView to ItemAdapter's super constructor, so base behavior should not change. Nested scrolling stays disabled, and the grid keeps its four columns. Where taps actually go still needs a look in ItemAdapter. A test should check that the adapter set on the list is this named type and that its fragment field points to the hosting TodayFragment.